The wafer parameter panel misbehaves in a few situations. When lot data contains a script parameter name the current criteria do not know, loading it fails. Asking for data to save with an empty table crashes. "Delete all" marks rows as deleted even when their delete cell is not editable. The combo box for bulk-setting values follows a separate list of writable rows and can disagree with what the table itself allows. All four should be handled cleanly, and edits should respect the table's editability.

Several problems are in this panel. In the loop over lotIDs, every spName goes straight to criteria.getObjNameDatatype. A name the criteria does not carry probably yields nothing usable, and the validation that follows then fails. I'll skip those entries with criteria.containsObjName and continue, because a parameter the criteria doesn't cover has no datatype to check against. In getDataToSave, the loop bound reads m_AllData[0].length. When m_AllData has no rows at all, that index is out of range. I'm adding m_AllData.length > 0 to the loop condition instead of a separate early return, so the method still returns an empty Vector in that case.

The other two fixes are about editability. The delete-all handler sets the Boolean on every row whose current value is non-empty, even rows where the delete column is locked. The combo handler checks m_writeRows. That is a separate record of which rows are writable and can drift from what the table model reports. I'd rather ask the table directly: tableModel.isCellEditable for the delete column, and m_WaferTable.isCellEditable for column 9. That way one source decides what is writable. Whether m_writeRows is still needed elsewhere needs a look. Tests should cover an unknown spName being ignored, an empty table saving nothing without error, delete-all leaving locked rows unchanged, and bulk combo edits skipping non-editable rows.